The start command's second launch, as a returning user, runs with nobody signed in. So it never exercises the IM connection being bound to a member, and it never exercises the chat tab syncing. It should start as a returning user who has signed in, member 7, so those paths run and get captured.

The start command (StartApp) goes through consent, the guide and each main tab. It then launches again and prints "-- starting again, as a returning user" before showing the splash. It sets nothing first, so the app probably reads no key or member id at start and behaves as a signed-out returning user. FakeGateway now greets each new connection with a client_id, and the app binds that id to its member over HTTP. NettyServiceTest pins this down separately, checking that the login form carries tcp_client_id and uid=7. The start command should reach that same path on its relaunch.

Rather than drive the login screen, I set what it would have kept, by calling setKey("startkey7") and setMember_id(7) on the BaseApplication context just before StartHost.launch. That is cheaper and deterministic. The key value is arbitrary. I also reword the class javadoc and the printed line so they mention the signed-in member, the greeting binding the IM connection to the member, and the chat tab syncing.

It still needs a look whether the app reads these values at start, as the comment I'm adding assumes. I also need to check whether FakeServer's answers cover the bind and sync requests. If they don't, those requests get 404s.